Every time the ad view's tag is set, it starts listening on a new RxBus channel and never stops listening on the old one. Repeated tag changes stack up listeners, so stale ads keep loading into the view and memory leaks. Only the current tag's channel should drive the view.

Right now setTag in ADGifView calls super.setTag and then subscribes to RxBus.getData(getTag().toString()), discarding whatever subscribe returns. Each call therefore leaves the earlier subscription alive. Ads arriving on a channel the view no longer represents still cast to LoginAdsParse.AD and still kick off the TalreraHttp download. The listeners also hold on to the view, which probably keeps it from being collected.

I'll keep the Disposable from subscribe in a field and dispose the previous one before subscribing again, so there is only ever one live subscription per view. Tying cleanup to onDetachedFromWindow would be another option, but it doesn't address replacing the tag on an attached view, so replacing on setTag is the direct fix. That hook still needs a look separately. A null tag still makes toString throw, as the comment warns. A test should set the tag twice, post to the first channel, and check that no load happens.